When the selection in the example app's tree changes, the tool state sometimes gets the wrong node, such as one that was just deselected, and clearing the selection does not reset it. The tool state should always reflect what is actually selected now, or nothing when the tree has no selection.

The selection listener on _tree takes `e.getPath()` and passes the presentation-data key of that node's user object to `getToolState().updateSelection`. `TreeSelectionEvent.getPath()` returns the first path in the event's changed-path set, and that path can be one that is being removed rather than added. So when the user moves from node A to node B, the tool state can receive A's key. When the selection is cleared, it receives the key of the node that was just deselected instead of null.

I will base the update on `e.getNewLeadSelectionPath()`, which names the current lead selection and is null when nothing is selected. A null path maps to a null object, and the existing instanceof check already turns that into a null key. I could query `_tree.getSelectionPath()` instead, but the event already carries the new lead, and the lead is the natural single item for a tool that tracks one selection. Lead nodes whose user object is not a `TCTreeObject` still give null, and the cast to `DefaultMutableTreeNode` is still assumed. A test should select A, then B, and check that B's key wins. It should then clear the selection and check that updateSelection receives null.